The request log for the suministros call is written too early. It is stored right after the request is queued, so the saved entry never holds the response body, the response code or the failure message. That makes the log useless for diagnosing this call. Every stored entry should carry the full outcome. Separately, the combined list of PCI suministro NICs can begin with a stray " - " separator when other counters are non-zero. It should have separators only between items.

Right now requestActionsJsonEntry gets its date and bodyRequest set. Then callback.enqueue fires the request asynchronously, and mSysPaqueteJsonRepository.insert runs immediately after. The callback fills bodyResponse and codeResponse in onResponse, or error in onFailure, but by then the entry has already been inserted. The existing comment even admits the fields arrive after the insert. So the stored row most likely lacks all outcome data.

I'll move the insert into the callback. In onResponse it goes right after bodyResponse and codeResponse are set, before the isSuccessful check. That way the log is saved even if the later processing hits `response.body()!!` or the message check and throws. In onFailure it goes after error is assigned. Each call then inserts exactly once. Retrofit callbacks probably run on the main thread, and the repository insert is likely blocking work, so I'll launch it in CoroutineScope(Dispatchers.IO) rather than calling it inline. Inserting up front and updating later would need an update path I'd have to check exists, so one late insert is simpler. When the body is null, gson.toJson yields "null", which is acceptable for a log.

The separator loop for multiPciSuministros currently appends " - " whenever suministrosNico, pciNico or pciSuministrosNico is positive. The first PCI NIC can therefore get a leading separator just because an unrelated counter is non-zero. Only pciSuministrosNico should decide this, assuming it counts prior items in this list; I should confirm where it's incremented. Tests should check that a stored entry has codeResponse and bodyResponse after success, error after failure, only one row per call, and a NIC string with no leading " - ".